On the phone login screen, a failed login currently leaves the loading indicator spinning and tells the user nothing. This happens when the server reports a failure, and again when the Rong IM connection rejects the token or errors out. The user should see an error message and the loading state should end, so they can try again.

In InputPhoneActivity, the login result handler only does work when the response is successful. That path goes on to either the Rong connection or PerfectInfoActivity. When the response is not successful, nothing happens: the loading indicator started earlier is never dismissed and the server's msg is dropped. The Rong connect callback has the same gap. onTokenIncorrect and onError(RongIMClient.ErrorCode) only log through L.w and L.e, so the screen stays stuck in loading.

I'll add an else branch to the result check that calls showError(msg) and then dismissLoading(), reusing the server's own message. In the two Rong failure callbacks I don't have a useful server text, so I'll show a generic "登录失败" and dismiss loading the same way. The existing log calls stay as they are. A test should check three cases: a failed server response, a Rong token error and a Rong onError. In each, the error must appear and the loading state must clear.